The sent-notices list no longer fits the reworked common layer. The shared fragment base, HTTP response type, list-view callbacks, dialog helper, density helper, notice manager and user-id accessor have changed, so this screen must follow. Two behaviours are also wrong. Revoking a notice succeeds on the server but the row does not change until something else refreshes it. Paging through the local store asks for the wrong range. The screen should build against the current APIs, show a revoked notice as revoked right away, and keep its delete, detail and refresh behaviour unchanged.

Right now MySentNoticeFragment is written against the older shapes. It reads callback results through response.result. It answers revoke with a ResponseCallback whose onResult is empty. It registers a LoadListener with onLoad and calls bindListView. It uses hostContext, getAid(), removeNotice and clearSentNotices. It builds dialogs with WhistleUtils.showDialog using resource ids and an ok-then-cancel listener pair. It works out swipe widths by multiplying WhistleUtils.getDensity by 60 and 30. The rest of the project now uses HttpResponse2 with a data field, HttpCallback with onSuccess, onResponse and onFailure, the common.app BaseFragment, DensityUtils, and NoticeDetailActivity. MyReceivedNoticeFragment is already being moved onto the new names in the same way.

The revoke flow is the behavioural bug. When the revoke request succeeds, nothing happens, so the row keeps its old state. I do not want to patch the map entry by hand here, because a separate path already handles recalls arriving from push. That path fetches getMsgInfo, stores the revoke info, updates the status text and resets the flag in slot five. On success I will send a local broadcast, "com.prirarix.whistle.action_notice_is_canceled", carrying the msg_id. The row then goes through the same update as a pushed recall, and the logic lives in one place. I still need to confirm that this fragment's receiver is registered with LocalBroadcastManager for that action. If it is registered globally, the local broadcast will not reach it.

The slot-five flag flips. It is now !isCancel(), both when the item is built and when revoke info arrives. Probably the layout binding now treats that key as "show while not cancelled", so the revoke control stays visible only on live notices. I will check the item layout binding so the inversion matches what it expects. The delayed badge in slot four keeps its rule: it is shown for scheduled notices that are not cancelled.

Paging: loadSystemNotices used to get notices.size() and notices.size() + pageSize. I believe the second argument is now a count, not an end index, so passing the end index would over-fetch once the list is past its first page. It becomes pageSize. I will check the NoticeManager signature to be sure.

The dialogs need care. showConfirmDialog takes string text and orders the buttons cancel then ok. It takes a left listener and a right listener, plus a trailing int whose meaning I still need to check. I keep that at 0. In the revoke dialog the cancel side has no listener and the ok side runs the revoke. In the offline-delete hint, the cancel side closes the opened item and the ok side removes the item locally. Both sides still set key_show_delete_mySend_dialog to false. The other renames carry the same meaning across: deleteAllMySends before insertNotices, recall for local removal, getMyUid, setFailMessage, StatisticsUtils.newParams, JsonUtils.fromJson, and setScrollListener with onLoadMore. The comment that names the cache wipe should name deleteAllMySends.

A test should pin down several things. A successful revoke sends the cancel broadcast with the right msg_id, and the row then shows the undone text and the cleared flag. Loading a second page asks the store for pageSize items starting at the current size. Each dialog button still does what it did before, and the hint stops appearing after either button is pressed once. A failed getMySendMsgList response only hides the loading state and keeps the list.